The normal get-ticket flow class in cu.xetid.ticket.feature.home.flow_get_ticket.normal stops compiling after the classes it uses move to named packages. RepositoryWrapper, LocationProvider, PreferencesRepository, PageState and LinkUtils no longer live under their old single-letter packages. The imports need to point at where these classes live now, so the home flow builds again.

Right now this class imports RepositoryWrapper from E4, LocationProvider from H4, PreferencesRepository from R4, PageState from W6 and LinkUtils from j6. Those classes have moved to booking, app.location3, app.preferences, pages and links. The stale imports break the build even though the code using them is unchanged. The DI module already imports app.preferences.PreferencesRepository and builds LocationProvider instances, so the new locations match what the rest of the graph expects. I will only repoint the five imports, with no logic changes and no aliases.

Other single-letter imports stay as they are for now: J4.RepositoryHolder, S4.QueueUseCase, V6.LocationUiState, L0, Q9, V8 and W8. I should check that each of them still resolves. One catch is that the DI file imports a LinkUtils from app.core, not links. I need to confirm that links.LinkUtils is the type this class actually receives. A compile of the module plus the home flow's existing tests should be enough to confirm it.